In the grid adapter's getView, the local variable holding the asset stream is misspelled as "assetInputStreanm". The typo makes the code harder to read and search. It should be spelled correctly, and the image loading should behave exactly as it does today.

In getView, an ImageView is created and a stream is opened with context.getAssets().open(bgImg[position]). That stream is passed to BitmapFactory.decodeStream and then closed if it is not null. The variable holding it is named assetInputStreanm, which is a plain typo for assetInputStream. I want to rename it everywhere it appears in the method: the declaration, the assignment inside the try, the decode call, and the null check and close. Nothing else about the logic changes. It still starts as null, and if open throws an IOException it stays null, so the cell shows no image, as the existing comment says.

This is a pure local rename, so no other code in this method depends on the old name. The other files changing alongside this probably have similar spelling fixes, which I should check separately. No new test is needed beyond confirming it compiles. A rendering check of the grid would still show the same images.